Several pay tests each build the same successful pre-order answer by hand: code "200", an order id, served on "/sdk/pre-order". The duplication is noisy and easy to get wrong. A shared test helper should serve that answer from just an order id.

Today PayGuideLoginActivityTest builds an OrderResultDto, sets its code to "200" and its order id to "gc-7110", then passes it to PayRun.serve with the "/sdk/pre-order" path. TokenPayReceiverTest and TokenPayActivityTest repeat the same four lines with their own ids. Only the order id changes between them. So I am adding a small static method on PayRun, next to the generic serve. It takes the order id, builds the DTO and calls serve on the same path. Each test keeps its own id, so the served answers stay the same as before.

PayRun picks up the OrderResultDto import, and this test drops its import because nothing else here uses the DTO now. Another test class might still set a different code or extra fields on the DTO; it should keep calling serve directly. No new test is needed, because the existing pay tests should keep passing with the same answers.